The global RxJava error handler in VelmerenApplication silently discards every error except UndeliverableException. Other errors that reach it never show up in logs or crash reporting. Every error the handler receives should be logged through Timber so none go unnoticed.

Right now logRxError checks whether the throwable is an UndeliverableException. It passes only those to Timber.e, and anything else arriving at the handler is dropped without a trace. The comment even says so. That handler is probably wired in through RxJavaPlugins.setErrorHandler, so it is the last stop for errors nobody else consumed. Dropping them quietly hides real bugs.

The simplest fix is to drop the type check and call Timber.e(e) unconditionally. I could instead add more exception types to the filter or unwrap the cause of UndeliverableException. But any filter brings back the same blind spot, and Timber.e already records the full throwable with its cause chain. Once the check is gone the UndeliverableException import is unused, so it goes too, and the comment gets rewritten to match. A test should install the handler and push a plain RuntimeException through RxJavaPlugins.onError. It should check that a Timber tree receives it, and that an UndeliverableException is still logged.